The shared text helpers on the `t` utility class have cryptic names like `w0`, `k` and `g`. Every list adapter and screen that calls them becomes hard to read and review. Callers should read clearly, for example as highlighting the search keyword in a field, and behaviour should stay exactly the same.

In the staff adapter, each bound row passes the username and the mobile through `t.w0` together with the staff's search string. The name `w0` says nothing about what the method does. The comment beside the call only adds that the same keyword goes to both fields. From the call sites it probably builds styled text that marks the keyword inside the field. I want to rename it to `highlight` so the call explains itself. I prefer this to adding a wrapper or keeping an alias, because that would leave two names for one behaviour.

A rename has to reach every caller in the same change, or the build breaks. That includes the supplier, channel, area, tag, job, order-list, remind and photo-order adapters. Some of them use the fully qualified `c.t.t`. I am also renaming `k` to `legalText` and `g` to `apiUrl` in the same pass. The comment here should name the new method. Nothing about the output should change, so existing rendering checks of the highlighted name and mobile should still pass without any edits.